The app's protocol store no longer compiles against the updated libsignal. The Kyber prekey store interface now expects the used-prekey callback to receive the signed prekey id and the sender's base key as well as the Kyber prekey id. The store needs to match the new contract so sessions keep working.

ZenronexProtocolStore implements SignalProtocolStore and a Kyber prekey store. Its markKyberPreKeyUsed takes only the Kyber prekey id and runs an UPDATE that sets used=1 on the matching kyber_prekeys row. A comment notes that the row can still be loaded by loadKyberPreKey and still appears in loadKyberPreKeys. The library interface now passes the signed prekey id and an ECPublicKey base key as well, so the old override no longer matches and the class won't compile.

The smallest fix is to widen the override to the new signature, add the ECPublicKey import, and keep the current flag-only behaviour. The library probably adds the new arguments so stores can detect a last-resort key reused with the same base key. I'll leave that tracking out for now rather than add a schema change here. It still needs a look at any other callers or fakes that implement the store. A test should confirm that calling the new method sets used=1 and that the record still loads afterward.